The test helpers in StoreTest call the settings-record fields "name" and "speed", but the record stores a language string and a volume integer. The misleading names make the tests hard to read and check against the real format. The helpers should use the record's own meaning, with behaviour unchanged.

Right now writeSettings writes a version int, a UTF string, a boolean and an int through the writer from SetupScreen.openWriter. The corrected helper writes a version-1 record, loads it, saves it, and reads the four fields back. Both helpers call the string "name" and the trailing int "speed". The settings record holds a language and a volume, so those names make anyone reading a test assertion think about the wrong fields. My fix is to rename the parameters to language and volume in both helpers and pass them through unchanged. I keep the field order, the types and the stream calls exactly as they are.

This is a rename of local parameters only, so no callers need to change. Callers pass values by position, and the order and types stay the same. The existing tests should still pass unchanged, and that is the check that nothing else moved. It is probably worth a quick look through the test bodies for any comment or message text that still says "name" or "speed", so the file reads consistently.